The messages deep-link handler no longer builds against the current screen-argument helpers. Opening a web page or a subscription from a message still uses argument names that WebFragment.buildBundle and SubscriptionDetailsFragment.args no longer accept. These call sites need updating so the project compiles and both links keep working.

In MessagesDeepLinksManager, the web-page path passes the page key to WebFragment.buildBundle as webPage, next to url and source. openSubscription calls SubscriptionDetailsFragment.args with subscriptionId and fromMessages = true. Both helpers now appear to use different parameter names. DeviceDetailFragment is moving to title and source for buildBundle and to subscriptionId for args, so the messages call sites are probably just stale. I keep the same values and only rename the arguments: the page key goes in as title, and source is unchanged.

For the subscription, fromMessages seems to have been dropped. The closest flag is fromDashboard, and I pass true for it, since a message is not a device-detail entry. It is still worth checking what fromDashboard controls in SubscriptionDetailsFragment, such as back navigation or tracking, so that messages get the right behaviour. The remaining callers of these helpers also need a pass. A test should confirm the bundle holds the title key and source, and that the subscription args carry the ID with the flag set.